The solved-question screen (the one showing a question's options, explanation and video-solution link) still calls helpers with opaque names: a.o0 for clicks, a.U("FORCE_DARK") for a capability check, a.n0 for web-view dark mode, all from an unclear e.f0 package. Nobody reading the fragment can tell what these do without digging. Other screens are moving to readable, named helpers, and this one should too. The screen must behave exactly as it does now: the same click handling with its 500 ms argument, the same video routing, and the same dark/light handling.

Right now the fragment wires three click targets through a.o0(view, 500L) { ... }. The down arrow and the question-number label both call bottomSheet() on ViewSolutionActivityNew, and the video-solution view chooses a player. If solution_url matches the direct-link regex, it goes to the Exo player. Otherwise it builds a Bundle with "url" and calls AppUtils.startActivityWithExtras for YoutubeVideoSolutionActivity. The theme observer checks a.U("FORCE_DARK") on both branches. In dark mode it paints scrollRoot gray_757575 and calls a.n0 on both tvQuestion and questionSolution settings with FORCE_DARK_ON. In light mode it paints white and passes FORCE_DARK_OFF. The code works, but the names tell a reader nothing, and the only clue to what a.n0 does is the WebSettingsCompat constant passed to it.

The fix is to call the readable equivalents directly. Clicks go through the setOnSafeClickListener extension, keeping the 500L argument, because the comment above the arrow wiring mentions the 500 ms delay argument. The capability check becomes WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK). The force-dark calls become WebSettingsCompat.setForceDark with the same ON/OFF constants. For the YouTube branch I use AppUtils.startActivityWithAnim(Intent(...).putExtras(bundle), requireActivity()). That is the launcher the menu runnable and ThemeActivity are being moved to, so all the screens converge on one launcher. I could have kept startActivityWithExtras, but using startActivityWithAnim keeps every launch path consistent.

Some details need care. setOnSafeClickListener has to accept an explicit interval, since this fragment passes 500L; ThemeActivity calls it without one, so it probably has a default, and I need to confirm the parameter is a Long that means the same thing as before. startActivityWithAnim might apply a transition that startActivityWithExtras did not, so I should compare the two before treating this as a pure rename. The Intent must carry the same "url" extra. Dark-mode behaviour must stay gated: when the feature check fails, neither the background nor the web views change, in either branch.

On imports, e.f0.a goes away, and setOnSafeClickListener and WebViewFeature come in. WebSettingsCompat is already used here for its constants, so it is probably imported already, but I'll check. Intent is newly constructed in this file, so its import needs a look as well. The companion QuestionFragment under createTest is getting the same treatment, including its comment that mentions U("FORCE_DARK"). It's worth searching for any remaining callers of the old helpers, and of startActivityWithExtras, before deciding whether they can go.

A test should check a few things. Tapping the arrow or the number label opens the bottom sheet, and a rapid second tap inside 500 ms is ignored. A URL matching the regex starts ExoVideoSolutionActivity, and a non-matching one starts YoutubeVideoSolutionActivity with the "url" extra intact. When FORCE_DARK is supported, theme 1 sets gray plus FORCE_DARK_ON and any other value sets white plus FORCE_DARK_OFF. When it is not supported, nothing changes.